When the appropriateness flow is released while a check request (22012) is still waiting on the server, the answer can still arrive. If that late answer asks for step 17 or step 23, AppropriatenessFlow.handleResponse still tries to build an Intent and open a screen, even though the flow no longer has an activity. The result is an exception that the request's handler logs, and possibly a screen opening with nothing behind it. A late answer after release should open nothing and throw nothing, so that leaving the screen mid-check is harmless.

In handleResponse, the branch for a check answer switches on operationCode. Code 11 shows the e-sign dialog, codes 15 and 16 are skipped, and 21 and 22 call showCallConfirm. Codes 17 and 23 each build a Bundle and an Intent, probably to start an activity from this.activity. These two branches check operationCode and nothing else. After release() the flow's activity reference is probably cleared, so a 22012 answer that arrives later reaches one of these branches with a null activity. Whatever uses it then throws.

The narrowest fix is to add `this.activity != null` to the conditions for 17 and 23. These are the branches that touch the activity directly when they build and start an Intent. One alternative is to drop every response once the flow is released. That changes more behaviour than the bug calls for. I also have not checked whether code 11 and the call-confirm paths behave well after release, so they still need a look. With the guard in place, a 17 or 23 answer with no activity falls out of the chain and does nothing.

The test starts the flow from the menu screen, with a stubbed 22012 handler that answers with row values 1796=2 and 6040=17. It releases the flow at once and then sends an unrelated 12382 query. Because both go over the same connection, the 12382 answer comes after the 22012 answer has been processed. The test then idles the main looper. It asserts that the menu started no activity, and that ShadowLog holds no message containing "AppropriatenessFlow.handleResponse". That second check matters because the request handler logs the exception rather than rethrowing it, so a test that only looks for a crash would miss it. The test puts back the earlier 22012 handler in a finally block so other tests are not affected.

Step 23 follows the same pattern but is not covered by this test. A second test with 6040=23 would be a cheap addition.